A session's duration method is named as if it returns seconds, but it actually returns minutes. Any code that trusts the name gets a value 60 times too small. It should return seconds, and the session list should still show the duration in minutes, as it does today.

In Session, the duration is the span from the earliest start to the end of the last exercise. It is computed in milliseconds, then divided by 1000 and by 60, so getDurationSec really returns whole minutes. SessionPresenter passes that value unchanged to participant_sessions_sessionDurationFormat. That string is meant to show minutes, so the list is correct today, but only because two mistakes cancel out. I'd rather make the method match its name than rename it to minutes. A seconds value is the more general one, and callers that need minutes can derive it.

So Session drops the division by 60, and the presenter divides getDurationSec by 60 itself. Integer division keeps the argument whole, which probably suits the format specifier. It also truncates, so a session under 60 seconds still shows 0 minutes, as it does now. Every other caller of getDurationSec still needs a look, because any of them may have relied on the minutes value. A test should pin down that a session spanning, say, 150 seconds returns 150 from getDurationSec, and that the presenter renders that session as 2 minutes.